The cache settings screen and its neighbours in the skills screen pass their UI state around as a project-local holder type instead of the Compose runtime's own state types. The values are made with mutableStateOf and cast to this local type, which hides what they really are. It also makes the code harder to follow and keeps it from lining up with ordinary Compose APIs. Fields, constructor parameters and locals that hold these states should be typed as Compose's MutableState, or State for read-only collected values. Screen behaviour must stay exactly the same.

Today CacheSettingsContent, the column content of the cache settings screen, keeps many of its captured values typed as CacheSink. These are cacheStore, themeColors, cacheSettingsViewModel, navigationActions, prefsFlow, trimAction, cacheDirectoryPath, dialogState, snackbarState, retryAction, sizeLabelState and emptyStateAction. The constructor takes them in the same types, and invoke copies them into locals of that type before building the rows, the menu action and the search button. Nothing here does more than carry these values along and hand them to other helpers.

The need comes from what these objects really are. In the skills screen code, showSkill$delegate and its siblings are made with ComposeSupport.mutableStateOf and then cast to CacheSink. The read helpers such as listValue only call getValue on them. So CacheSink is probably just a name over a Compose mutable state, and the collected screen state is likewise a read-only State. Naming them MutableState says what they are, removes a layer a reader has to look up, and lets the code use the runtime types the rest of Compose expects. Keeping CacheSink as an alias or wrapper would keep the casts and the guesswork, so I retype the declarations directly instead.

In this file the work is purely declarative. I switch every CacheSink field, every matching constructor parameter and every local copy inside invoke to MutableState, and I add the runtime import. I also add the CompositionLocalMap import, as the sibling screen files do. Types I have no reason to touch stay as they are: CountState, TaskScope, CacheSettingsStrings, ClearCacheController, ListScrollState, PlatformServices, Counter and the Function1 pageSizeState. Field order and constructor parameter order must not move, since callers build this object by position.

A few spots need care so behaviour really stays the same. The menu action is rebuilt only when menuChanged is true or the remembered slot is empty. The comment there notes that cacheSettingsViewModel is not a change key, and I leave that as it is. In the search-button branch, queryState is given the same navigationActions reference, and it is later read to decide visibility. Its declared type has to become MutableState as well, or the assignment no longer lines up. The remember, Updater.set and node calls keep their arguments; only the static type of the captured values changes.

Several other places have to change with this. CacheItemList, LazyImageItem and SkillsScreenKt hold the same values, and their fields and helpers, such as listValue and stateValue, move to MutableState and State too. LaunchActions and ClickActions receive cacheSettingsViewModel, navigationActions and prefsFlow from here. Their constructor parameter types probably also need to accept MutableState, and that still needs a look. Whoever constructs CacheSettingsContent must now pass MutableState values, which the mutableStateOf results already are, so the casts at those sites should become MutableState or go away. After that I would search for any CacheSink that is left and decide whether the type can go.

As for tests, the main check is that everything compiles with no casts left that could fail at runtime. Beyond that, a UI test should pin down that the screen looks and acts as before. Toggling the dialog and snackbar states should show and hide them, and the search button should show or hide from navigationActions. The menu action should be rebuilt only when its listed keys change, and not when only cacheSettingsViewModel is a new instance. The enabled and disabled lists in CacheItemList should still recompute only when the item collection changes.